Two OTC test classes each fill in the "initPayPasswordDialog" payment-password dialog their own way: one through a private helper, the other inline with different lookups. Entering the payment password should work one way, shared across the OTC tests, so future flows reuse it.

Today OtcOrderJobsTest has a private helper. It finds the fragment tagged "initPayPasswordDialog" through the activity's support fragment manager, sets text on its mPwd EditText through Fragment.getView(), then calls Host.idle(). OtcScreensJobsTest does the same inline, but it casts the fragment to DialogFragment and reaches mPwd through getDialog(). So there are two copies that can drift apart, and more password steps are probably coming. I am moving the getView() version into OtcTestSupport as a package-private static, next to latestDialog and the other shared helpers. I prefer getView() because the order test already relies on it. I still need to check that the dialog inflates mPwd into its fragment view, so the screens test keeps passing once it drops getDialog().

Both test classes then import the helper statically and drop their now-unused EditText, Fragment, FragmentActivity and DialogFragment imports. OtcTestSupport gains the EditText, Fragment and FragmentActivity imports instead. The helper keeps the Host.idle() call, so whatever the dialog does after the text is set still runs before the next assertion. If the dialog is not showing, findFragmentByTag returns null and the test fails with an NPE. I am fine with that in a test. The existing check that the order status becomes 4 after the password is entered already pins the behaviour. It should pass unchanged in OtcScreensJobsTest, along with the order-flow tests.